In ExplosivesTest, the tests for custom dynamite with no number and for dynamite named "-1" are two near-identical methods that repeat the same setup and most of the same assertions. They should become one test that covers both cases, so the shared expectations live in one place and cannot drift apart. The no-number case also never checks chat, so it does not prove that unnamed dynamite is fully silent. The merged test should also assert that an unnamed stick sends no chat messages at all.

Right now dynamiteWithoutANumberDoesNothing and dynamiteNamedMinusOneOnlyApologises each build a fresh world, a player holding the stack, call func_77659_a, place stone at 0,63,0, then call func_77648_a on that block. Both then check that the stack size stays 1, that no EntityCDynamite exists, and that 0,64,0 is still air. The differences are small. The unnamed stack is a plain new ItemStack of customDynamite while the other comes from dynamite("-1"). The use call returns false for unnamed and true for "-1". Only the "-1" test checks chat, expecting two messages with the second equal to SORRY. The unnamed test says nothing about chat, so a stray message there would go unnoticed.

I'll loop over a small array holding null and "-1", with null meaning no name. Each pass builds its own world and player so state cannot leak between cases. The stack is the bare ItemStack when the name is null and dynamite(name) otherwise. The return value check becomes assertEquals(name != null, ...), which matches both old expectations. The chat size check becomes 0 for null and 2 for "-1", and I only read the SORRY text when a name is set, since get(1) on an empty list would throw. A JUnit parameterized test was an option, but a plain loop keeps the class style the same and needs no extra setup or imports. The downside is that a failure inside the loop does not say which case broke.

The new zero-message check is a real addition, not just a rewrite. It pins that unnamed dynamite gives no chat at all, including from the func_77659_a right-click. I should run the test to confirm that holds. If something does message the player, I need to look into it rather than loosen the assertion. The other tests in the class and the dynamite helper stay untouched.